When an admin picks a section on the admin panel's chat list, the "section-<tab>" item shows only a list of section names. Each name is a click target, the selected one is marked with a bullet, and a "Close" target appears when a page is open. The section's actual content is never shown. The item should instead show the body of the selected section: links, requests, edits, new groups, channels, chat, chat visibility or emojis. It should show nothing when the role and the manager's granted tabs do not permit that section. Without this, admins cannot use the panel's sections at all.

Right now SectionListBuilder.e gets the ScreenRecord for the composer and loops over AdminNavigation.getSectionsForRole(role, adminTabs.getAdminTabs()). For each section it emits a click target that calls onSelect with the section id, and it prefixes the label with a bullet when the id equals tabState. If pageState holds a value, it adds a "Close" target that passes that page to onDismiss. The item is therefore only a navigator, repeating the tab selection, and no section content ever renders beneath it.

I'm turning the builder into the body of the selected section. First I guard on the tab. If it is null or AdminNavigation.isSectionVisible(tab, role, adminTabs.getAdminTabs()) says no, I return early, before any group starts. Manager access and backup stay with admins even when a manager was granted them, and the check there probably enforces that, though I still need to look at it. Next I read the StatusReporter from ChatComposablesKt.ChatLocal. I wrap a switch on the tab in composer.U(tab.hashCode()) … composer.p(false) so that each section's remembered state keeps its own group. Most cases dispatch to the new Kotlin AdminSections file: LinksSection, RequestsSection, EditsSection, NewGroupsSection, ChatSection and ChatVisibilitySection. Channels and emojis reuse ChatScreens.ChannelsAdminScreen and EmojiAdminScreen. An unknown tab falls to default and renders nothing, though the empty group still opens and closes.

The meaning of the callbacks changes. onDismiss now serves as the username-click handler handed to LinksSection, which shows a message. The phone click is a ContextCallback built from the LocalContext with kind 5. pageState, cast to P.Z_2, becomes the link that the link form edits, because LinksSection writes the chosen link into it. I considered keeping the ScreenRecord list and adding bodies under it. The tab selection is already handled elsewhere, though, so duplicating it would make the item a second navigator. onSelect is probably no longer used here, which I still need to check. Other files have to change as well. DirectoryScreensKt.groupDirectory takes username and phone handlers plus onEdit and walks holder.managers with cards and a confirm-delete dialog. The channel card content moves to AdminCardContent.

Tests should pin down three things. A hidden or null tab produces no content. Each tab id reaches its matching section. Tapping edit on a link sets pageState to that link, and tapping a username calls onDismiss with it.